Across the project, null-safe equality checks and the "lateinit property not initialized" failures go through local wrappers in MiscUtils. These wrappers also have drifted: some call sites use throwUninitializedPropertyAccessException and others use throwUninitializedProperty. I want these call sites, including the destination title listener, to use the Kotlin runtime's standard equality and uninitialized-property helpers directly. The behaviour should not change. Route comparisons and the mBinding guards should act as they do today. The code should be consistent, and its failures should look like those of ordinary Kotlin code.

In NavDestinationTitleListener, the destination callback compares navDestination.getRoute() against "route_downloads" and "route_downloads_by_podcast" with MiscUtils.equalsNullSafe. Only those two routes keep the episodes-downloads title, and any other route shows R.string.downloading. The seek-by and skip back/forward branches check that mBinding's holder is non-null. When it is null they call MiscUtils.throwUninitializedPropertyAccessException("mBinding") and then throw null. Other files do the same work through a differently named MiscUtils.throwUninitializedProperty. So there are two wrapper names for one job.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and add the import. Making the MiscUtils names agree with each other is another option, but it would keep a local layer over helpers the Kotlin runtime already provides. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as not equal. A null route therefore still counts as "not a downloads route" and still gets the downloading title, which is the same as the current null-safe check. I should still check that equalsNullSafe had no extra behaviour. I'm leaving the trailing throw null in place so the compiler sees each branch end, even though the Intrinsics call already throws.

The same swap is needed in ScreenBinding, LiveThemeClickListener, ZenGuideRunnable, NewHomeEventHandler and probably other classes. After that, I'll search for any remaining MiscUtils callers before deciding whether the wrappers can be dropped. A test should check three things. A null route and any other route both give the downloading title. Each of the two downloads routes avoids that path. A null mBinding in the seek and skip branches raises UninitializedPropertyAccessException with "mBinding" in its message.